Some callers of ReportManager call its operations by different names and argument shapes. One example is an array of attribute names where a vararg is expected. So they can't reach registering, reporting, reporting with data, or setting common params. Make these names work against the existing behavior, with nothing duplicated.

ReportManager already has registerEvent (vararg keys), reportEvent(event, owner), reportEventWithData(event, data, owner) and putParam(key, value). Callers elsewhere use other names: sendEvent, onEvent, reportEventWithParams, reportEventDefer, putCommonParam. One of them also passes attribute keys as an Array<String> rather than spreading them. The plan is to add thin one-line forwarders that delegate straight to the existing methods, so every behavior has a single implementation. Companion helpers in other files, such as Bitmap.saveToFile and getGb18030Length, follow the same forwarding approach.

The Array overload of registerEvent needs care. It must spread with * so it doesn't recurse into itself. Its signature also has to stay distinct from the vararg one. reportEventDefer takes CharSequence so that AliasedName values pass through unchanged. Tests should check that each alias produces exactly the same registration, report and param as the method it forwards to. They should also check that the array overload registers every key, and that an AliasedName key keeps its alias.